The currency insert helper and `currencyMapper` no longer match the shared naming used by the content data store. The currency query parameters and the document model's identifier property now use unified names. Currency storage and reading should follow that convention again so the module builds and stays consistent with the other content types.

Today `ContentDataStoreHelper.insert` for currencies calls `currencyQueries.insertRecord` with the named arguments `rev`, `publishedMs` and `updatedMs`. `currencyMapper` builds `NcsCurrency` with a `document` argument. The insert parameters are probably generated from the query definitions, and they now come out as `revision`, `published_millis` and `updated_millis`. The model's constructor now takes `identifier` in place of `document`. So these call sites need the new names. I could alias the columns back to the old names in the query instead. But exercise, supply, structure and the item frequency table are moving to the same names, and one convention across content types is better than a per-type alias.

The mapper lambda keeps its positional parameters (`rev`, `publishedMs`, ...). Only the argument names it passes on change. The parsed timestamps and the empty-name-to-null handling stay as they are. A round-trip test should insert a currency record, read it back through `currencyMapper`, and check that the identifier's uri, the revision and both timestamps survive.